Reward dialogs that extend the shared reward dialog base cannot reach its Realm or its view binding, so each one ends up opening its own Realm and can't share the base's layout. Subclasses should be able to use both, and the reward callback should get a clearer name.

Right now `RewardDialogBase` keeps `preferences` private. It is a lazy that calls `RealmMigrationHelper(requireContext()).getRealm()`. The binding is a private nullable `BrowseRewardBinding?`, and `giveReward()` is an empty override. `BrowseAuthorDialogFragment` reads `preferences.value` inside its author lazy, and that only works once the property is visible to subclasses. I'll make `preferences` protected and add a protected `realm` getter so subclasses get the Realm in one step. I keep it lazy because `requireContext()` throws before the fragment is attached. I'm also switching to `getRealmInstance()` to match the helper's call that the other dialogs now use.

For the binding I'm choosing a protected `lateinit` instead of exposing the nullable, so subclasses don't need `!!` everywhere. The cost is that any read before assignment throws. I still need to check where the base assigns the binding, and whether it ever nulls it on destroy, because that can't stay. Renaming `giveReward` to `onRewardEarned` only works if the `Callbacks` interface and every subclass override are renamed too. A test should check that a subclass resolves its record through `realm` after attach, and that the reward callback fires.